After a user edits their profile, the mine tab shows the new nickname, but it is unclear whether the user's own profile page shows what was saved. Height should appear exactly as entered, with its label, and the saved tags should be listed. Both need to be checked.

The existing mine test saves a profile edit. It checks that the stored user holds "150cm" and "大明", and it waits for the mine tab's nickname to update. Nothing yet opens the profile detail page, so a bug there would go unnoticed. For example, the page could re-derive the height, drop the unit, or fail to read back the tags. I want the test to build UserDetailActivity and wait until its binding's userDetail is loaded. Then it should check two things: the "身高" basic entry's label reads "身高：150cm", unchanged in form, and the tag names are just "阳光".

Checking the rendered label through getLabel, rather than the raw field, pins the format users actually see. Filtering basics by name keeps the test stable against other entries. The detail endpoint and the model's label logic probably need work elsewhere so the stored values come back as given. The activity's import is needed here.